After logging in, the modules decide what to offer from values kept in the app's preferences: PM, CM, fuel and extra-work permissions, the skip button, the ESCO flag, abstract PM, and the user's team ids and team names. Login does not store these from the user the server returns. The modules should reflect the logged-in user's actual permissions and teams.

On success, LoginTask clears the user table and stores the returned user through LocalDataSource. addUser only keeps the id, username, name and the team names joined with ",". Then setPreferences saves the id, name and username. Nothing else the User carries goes anywhere. So isCanDoPM, isCanDoCm, isCanDoFuel, isCanDoExtraWork, isSkipBtnEnabled, isEsco, isHasAbstractPM and getTeamIds are dropped, and whatever reads them from AppPreferences probably gets stale or default values.

I could widen the user table, but the modules read AppPreferences, not the database. So I will write each value into AppPreferences right after addUser, in the same success path and before setPreferences, through setPermissions, setSkipEnabled, setEsco, setAbstractPmEnabled, setTeamIds and setTeams. The team ids and names are joined with "," using TextUtils, matching how addUser joins the names. addUser checks getTeams for null before joining. I still need to look at whether getTeams or getTeamIds can come back null from the server, because TextUtils.join would fail on null. A test should log in and check that every flag and both comma-joined strings in AppPreferences match the returned user.